ShopBillResponse exposes its derived values through Java-style getter functions, getPostData() and getPayDateLong(), which read awkwardly from Kotlin and clash with the property style used elsewhere in the SDK. Kotlin callers should read these as properties named postData and payDateLong, with unchanged results.

Today ShopBillResponse computes two derived values in functions. getPostData() builds a query string from pareq, md and termUrl with Uri.Builder and drops the first character when the result is not blank. getPayDateLong() parses payDate with a pattern built from the device locale. Both compute on every call and hold no state, so they map directly onto read-only properties with custom getters. The same move is under way for the util helpers, such as created, need2dVerification and need3dVerification, so the response classes should match. I will make them computed properties rather than stored constructor values, because the results depend on other fields and the parsing can fail.

On the JVM both forms compile to getPostData() and getPayDateLong(), so Java callers see no difference and I cannot keep the old functions next to the new properties. Kotlin call sites still need to switch to .postData and .payDateLong. I will grep for every use. Inside the getter, the local val postData shadows the property's own name. That compiles, but it is worth a look for readability. These properties live in the class body, not in the constructor, so they stay out of the data class's equals, hashCode and copy. A test should pin the exact postData string, including the dropped first character and the case where it is blank, and should check payDateLong for a null payDate and for one that does not parse.